The reader's font/line-spacing seek listener no longer fits the reworked novel player settings panel. It still expects the old ReaderSettingRow lists and writes a lineSpacing field on the reader state. It needs updating so the line-spacing slider keeps working with the new panel and settings model.

Right now FontSizeSeekListener takes chapterRows and pageRows as ArrayList<ReaderSettingRow>. On a user-driven progress change it copies readerState.element with lineSpacing set to (progress * 10 + 120) / 100f, so each step adds 0.1 starting from 1.2. Then it hands off to NovelPlayerFragment.applyReaderSettings. The fragment is being rebuilt around plain views. BrightnessSeekListener and PresetCheckListener are moving their row lists to ArrayList<View>, and the settings field is probably now called lineSpacingMultiplier. I should check that the state data class really names it that way. Leaving this listener on the old row type and field name would break the build.

The fix is to import android.view.View, retype both row lists to match the sibling listeners, and rename the copied field. I'll keep the mapping exactly as it is. A test should pin progress 0 to 1.2 and progress 3 to 1.5, and confirm that non-user progress changes are still ignored. I also need to check every construction site passes View lists.